Renaming a local template through its menu does not rename it. The entry under the old name stays in place, and a separate template with the new name appears next to it. The test that renames "Local A" to "Local C" and expects "Local A" to be gone fails without saying what is actually stored. Renaming should change the existing template in place, and a failure of that check should report the stored templates.

In LocalTemplateViewModel, the rename callback sets data.templateName and then calls data.save(). The bean shown in the list is probably a copy made by compareTemplateList rather than the row that was loaded, so save() inserts it as a new template and leaves the old row alone. That explains the bug: "Local C" shows up, but getStyleIdByName("Local A", -1) still finds the old row. I want to rewrite the existing row by its id with data.update(data.id.toLong()). I am not trying to make the copy keep its persisted identity, since that would mean touching how the list is built. I'll leave a comment explaining why save() is wrong here. It is still worth checking whether other actions on the listed bean also call save().

In JobsTemplatesTest, the rename check should show its state when it fails. I'll give check a message that lists the id and templateName of everything searchLocalStyles returns. The test should pin down that "Local A" is gone and "Local C" exists. Separately, the search step should click the text field and idle before performTextReplacement, probably so the field has focus. I'll keep that node reference and reuse it.